In several table panels, helper methods carry the names `selectionRightColumn` and `createPopupMenu`, and these names have nothing to do with what the methods do. In the dynamic canopy table they return the sorted names of crop coefficient gages and grids. Readers of the grid and gage listeners can't tell what feeds the combo boxes. The methods should have names that describe what they actually supply, so the listeners read correctly.

The grid listener currently passes `owner::createPopupMenu` to `updateComboModel` for column 5 on every grid add, remove, rename and replace. That method builds no popup menu. It lists the crop coefficient grids by name, and the "no grid" text stays first. The gage side has the same problem: `selectionRightColumn` supplies column 4. The same pair of names also shows up in unrelated panels. In LagKTable and its adapter they mean lag or K variable refreshes. In the sediment reach table they mean English or metric headers. In the table editor panel they mean renderer and storage column setup. So the same name means something different in each file. I'll give each method a name for its real job, with no change in behaviour.

In this class, only the method reference changes. Column index 5, the rename arguments (the old name and `cropGrid.getName()`), and the nulls for the other events all stay the same. The method I reference is `listCropCoefficientGrids` on `DynamicCanopyTable`. Every caller, including this listener and the constructor, has to be updated at the same time or the build breaks. Behaviour is unchanged, so tests should keep checking that a grid rename rewrites the cells in column 5 and leaves column 4 alone.